The API response model declares its fields through types and annotations with unclear short names (j_2, l_2, c_2, d_2). That makes the class hard to read, and it does not show which JSON library maps the "code", "message", "data" and "success" keys. I want the model written against Gson's JSON element types and name annotations, with standard nullability annotations, and with the same fields and defaults.

ApiResponse holds an int code, a nullable message, a nullable data field that starts as a new empty instance, and a success boolean. Each field carries a wire-name annotation, and there are getters and setters for them. The class comment says data starts as a non-null object and that success is set independently of code. I map each unclear name to its meaning from how it is used. The c_2("...") annotation with a JSON key is Gson's SerializedName. The d_2 marker on nullable fields and parameters is JetBrains' Nullable. The data type j_2 with default l_2 is JsonElement with a JsonObject default. Other registry interfaces use the same y50.d_2 marker, and I am switching them to org.jetbrains.annotations.Nullable at the same time, so the project stays consistent.

I am not changing the data field to a typed payload, even though that could look tidier. Callers call getData and setData with the generic element type, so the shape stays. Only the names change. Field names, key strings, the empty-object default and setters that accept null all stay as they are. A test should decode a sample response and check each field. It should also check that a response with no "data" key keeps the empty object, and it should pin down what an explicit JSON null for data produces.